When the function list on the "more" screen gets its view recreated, for example after the fragment is detached and reattached, every built-in row shows up again, so users see the list doubled. Each built-in entry should appear exactly once, in its usual order, however often the view is rebuilt.

FunctionListFragment takes its FunctionListViewModel from Koin with a fragment scope, so the view model outlives the view. Each time the view is built, the fragment assembles its built-in entries (moreFunctionScore, moreFunctionShareToFriend and the rest) and passes them to addInherentFunction. That method only calls addAll on inherentFunction and never clears it, so every recreated view stacks another copy onto the list already there. I could have the fragment skip the call when the list is already filled, but the view model is the better place to enforce this. I'll make addInherentFunction replace the list by clearing inherentFunction first and then adding the items in the order given.

The fragment's two comments currently describe the list as growing and saying that entries are kept, so both need rewording. For a test, I'll host the fragment under Robolectric, count the RecyclerView's adapter items, then detach and reattach the fragment so the same view model is reused. The count should not change.